The chat screen has three problems. Pressing send before the chat service is connected can crash it. Some incoming messages are neither shown nor acknowledged to the sender. A closed chat screen stays in the application's activity list. All three should be fixed.

sendMessage calls chatService.sendMessage whenever the input is not empty. If the user taps send before the service is bound, or after it has gone away, chatService is null and the call throws. The simplest fix is to return early when chatService is null. The typed text stays in the input, so nothing is lost. In the broadcast handling, the existing branch reloads and acknowledges the message. When its condition is false, nothing happens, so the message never appears and the sender never gets a received mark. I'll add an else branch that calls getChatRecord(username, tel) and sendReceived(tel) too. I still need to check that this can't cause duplicate acknowledgements.

onDestroy unregisters the receiver and clears the current chat id. It never removes the activity from MyApplication.activityList, so the list probably keeps a reference to the dead activity. I'll remove this in onDestroy. Tests should cover tapping send while unbound, both receiver branches, and the list after the screen is destroyed.